ActionInvoker still declares its `scope` field and its constructor's first parameter with the opaque type `ga4`. The surrounding code is moving to readable type names. This class should use the meaningful type for its scope so it reads clearly and stays type-consistent with its callers.

Right now ActionInvoker stores its first constructor argument in a public final `scope` field typed as `ga4`. Everything else in the class (the enabled/verbose flags, the tag, the `jc1` and `gc1` callbacks, and the unstored trailing int) is unrelated to that name. Nearby code is being converted to readable types. For example, StepperPanel's restart path is being switched to construct ActionInvoker. The sibling ActionDispatcher is also moving its `context` from `za0` to `PlayerEvent`. So I want this class to declare `TableConfig` instead of `ga4`, in both the field and the constructor.

This is only a type rename, and the assignment `this.scope = scope` stays as it is. Renaming `ga4` in place across the project would probably be cleaner than touching individual classes. That is a wider change, though, so here I only update the declaration sites. I still need to check that whatever StepperPanel passes as `state` is actually a `TableConfig`. I also need to check that any code reading `scope` and calling into it still resolves its members. Compiling the project is the real test, along with confirming that the restart slot still receives an ActionInvoker carrying the same arguments.